The auth manager reports sign-in, sign-out, share and profile results through a listener whose methods are named for showing expressions (showHint, onFinish, onPrevious and so on). Reading any auth flow is misleading. The callback names should say what actually happened.

Today the email sign-up callback reports a failed Firebase task by calling signOut and then presenter.showHint with the exception message. On success it sets the name to "Noname" and the social account to "email", then updates the display name. The profile-update completion calls onFinish. All of this goes through ExpressionListener. That interface was shaped for displaying expressions and navigating, not for auth. AccountScreen already treats showHint as an auth failure and onFinish as "display name updated", but only its parameter names and comments make that clear. I'm renaming the interface methods one-for-one to match the outcomes they carry, such as onAuthFailed, onProfileUpdated, onSignedOut and onSignedIn, and keeping their signatures and behaviour.

The alternative would be a second interface next to the old one. That would leave two ways to report the same event, so a straight rename is cleaner. Every implementer and caller has to move together: SocialAuthManager, the email sign-in, social sign-in and profile-update callbacks, and AccountScreen. The comment here about results arriving in either order also needs the new name. Nothing should change at runtime, so the test only needs to check that a failed sign-up still signs out and reports the exception message as an auth failure.